On the third registration screen, when the SMS request fails at the network level, the loading dialog never closes and the user gets no feedback. The screen stays stuck. A failed request should dismiss the dialog and tell the user the network connection failed.

In RegisterStep3Activity, the Retrofit callback for the SMS request does two things. onResponse cancels the LoadingDialog and parses response.body() into a JSONObject. onFailure is empty. So when the network fails, the spinner stays up forever. I'll have onFailure cancel the dialog the same way onResponse does, then show a short toast saying "网络连接失败".

A related gap is in onResponse. A non-2xx reply gives a null body, and new JSONObject(null) probably throws a NullPointerException. The existing try block may not catch that, depending on what it catches, which still needs a look. Passing an empty string when the body is null makes the constructor throw a JSONException instead, and the existing handling takes over. That is less invasive than restructuring the callback. The dialog is already cancelled before parsing, so that path is fine. To test, simulate a network failure and check that the dialog closes and the toast appears. Also check that a null-body response does not crash.